The refund buttons on the seller's create-credit-memo screen do nothing: tapping either one has no effect, so a seller cannot actually issue a credit memo from the app. Tapping a button should send the memo for the items that have a quantity to refund, with the comment, offline or online depending on the button. It should warn when no item is chosen, show the result, and close the screen on success.

Today the handler takes a plain Activity, and onClickRefundBtn(type) is an empty body, so both buttons are dead. To build a request I need the screen's bound data (its items, each with itemId and qtyToRefund, and creditMemoComment), the loading flag and incrementId. So the handler should take CreateCreditMemoActivity rather than Activity. That follows how the seller order details screen and the profile edit handler already work. It means the activity must expose mContentViewBinding and incrementId, which still needs a look. I also have to check that MpApiConnection.createCreditMemo exists with an offline flag, and that the choose_items_to_refund string exists.

The quantity text is free input, so I parse it with toIntOrNull and treat blank or non-numeric values as zero. Only items with a positive quantity go into a comma-joined "itemId:qty" string. If that string is empty, I show a toast and send nothing. Type 0 means offline and 1 means online, so I pass type == 0 as the offline flag. If the binding data is null, I just return. I use deliverTo like the sibling screens. The loading flag is cleared on both success and error, the response message or error message is toasted, and finish() runs only when response.success is true. A test should pin down the qtys string format, the skipping of zero and invalid quantities, the empty-selection toast with no call made, and the offline flag for each type.